The photo-choice dialog's listener interface has callbacks named onCancel2 and onDismiss2, and its docs mention a method "d()". These names say nothing about when they fire. They should read clearly as "the dialog was cancelled" and "the dialog was dismissed", so implementers know what to handle.

FeedBackSelectDialog overrides onCancel and onDismiss. Each calls super first and then, if a listener is set, forwards to OnSelectDialogListener.onCancel2 or onDismiss2. The "2" suffix is unclear and only seems to avoid clashing with the framework's own onCancel and onDismiss. I will rename the callbacks to past-tense names, onCancelled and onDismissed. These still avoid the clash and describe an event that has already happened. I will also fix the setListener doc, which says the photo buttons call d(); it should say dismiss(). The order stays the same: super runs first, a null listener is skipped, and a cancel may be followed by a dismiss. The interface doc says so, using the new names.

Every implementer has to change with the rename. FeedBackWebActivity's listener answers the page's file chooser with null in onCancelled and leaves onDismissed empty, so I will update both overrides there. Other implementers probably exist and still need a look. A test should check that cancelling calls the listener's cancel callback and so delivers null to the waiting file-input callback exactly once.